The client that binds to the downloads provider's data-limit service talks to it through a binder interface whose type, stub and methods have short, unclear names. Nobody can tell from reading it which remote call reads the current limit, which lists the available limits, and which sets one. The code should refer to that interface by its real, descriptive type and method names, so that reviewers can check that each of our three operations reaches the intended remote method. Binding, blocking and logging behaviour must stay exactly as it is.

This class is both a ServiceConnection and a FutureTask<Bundle>. tryBind binds if needed and blocks the caller until onServiceConnected runs. That callback turns the IBinder into a proxy through a_2.a_3.a(service), stores it in mDataLimitService, and completes the task with an empty Bundle so that callers blocked in get() are released. After that, three wrappers time a single remote call each and log the duration. The getCurrentLimit wrapper calls e(), the getDataLimitList wrapper calls d(), and setDataLimit calls b(limit). Only the log messages say what those letters mean.

The problem is readability and verifiability. With names like a_2, e, d and b, I can't confirm by inspection that the mapping is right. Any later edit to this client is guesswork. I'll import the provider's interface under its proper package, com.android.providers.downloads.ui.service.IDataLimitService. I'll get the proxy with IDataLimitService.Stub.asInterface(service) and call getCurrentLimit(), getDataLimitList() and setDataLimit(limit) directly. I won't add a thin wrapper or a typealias over the old type, because that would keep the unclear name as the real dependency. Renaming in place keeps the class shape, the nullable field, the tryBind return type and the timing logs unchanged.

The risky part is the binder contract, not the Kotlin. The interface definition the project compiles against probably needs to declare the same descriptor and the same method order as the provider. If either differs, asInterface or the transaction codes will silently stop matching and calls will hit the wrong method or fail. I still need to look at that definition. I also need to confirm the return types, so that getCurrentLimit and getDataLimitList still fit the callers' existing expectations. Similar renaming of unclear library references is happening in adapter, dialog and Rx code, so the build has to resolve all of them together.

A test should pin down three things. Binding completes the future and unblocks tryBind. Each wrapper invokes the matching remote method: setDataLimit should pass its argument through unchanged, and the two getters should return whatever the service returns. A failing remote call should still be caught by the existing exception handling.